When an existing finance order is reopened in the questionnaire screen, the saved sub-type choice is lost: the sub-type buttons come back wrong or unchanged. Also, filling in a brand-new order can crash when the bank selection is read, because such an order has no bank list yet. Both flows should work, so brokers can edit old orders and start new ones.

When the form is filled from the stored order, I read fdd.getBt() and check the matching finance-type button, then later switch on fdd.getSt() to check a sub-button. Checking the finance-type button fires its listener, and that listener resets St on the same object. So by the time the switch runs, getSt() no longer returns the stored value, and the wrong sub-button (or none) is checked. The simplest fix is to capture the sub-type into a local, fst, right next to fbt, before any finance-type button is checked, and switch on that. Checking the sub-button then sets St back to the right value through its own listener. Suppressing the listener during population would also work, but it is more invasive, and the reset is correct behaviour when a user actually changes the type.

Separately, mdemandData.getBc() is null for a new order, and the containment checks that follow would fail on it. Treating null as an empty list means no bank is chosen, which is the right meaning. Tests should reopen an order with a known bt/st pair and assert the sub-button is checked. They should also start a new order from the tiles and submit it without a crash.